The final scene picks its sprites out of the packed texture library by raw numeric positions like 1, 20, 16 or 3. Nobody can tell which picture a number means, and whenever the texture pack is rebuilt and its entries shift, backgrounds, buttons, removers and germs quietly show the wrong art. The other scenes have the same problem. I want every texture lookup in the final scene to refer to its region by a meaningful name that stays in step with the packer's output. That way a repack can't swap images unnoticed and the code reads clearly.

Right now the final scene builds each of its sprites by calling rm.mFinalSceneTextureRegionLibrary.get with a bare integer. The background uses 1, the table 20, the spray button 16, the cream button 3, the forceps-style remover 6, the lens zoom 10, the home button 9 and replay 15. The germ sprites use 17, 18, 11, 13, 21, 23, 2 and 4. These indices are positions in the packed texture library, so their meaning depends entirely on the order the packer wrote. Nothing in this file connects the number to the picture.

The root cause is that the indices are duplicated by hand from the packer output. When the packed sheet gains or loses a region, every number after that point can shift. The code still compiles and runs, but it draws the wrong image. The texture packer can probably emit a class of named constants for each sheet, in a packerids package under com.torrevik.nosesurgerydoctor. I plan to import final_scene from there and use its names: BG_ID, TABLE_ID, SPRAY_BUTTON_ID, CREAM_BUTTON_ID, TUSER_BUTTON_ID, PENCIL_BUTTON_ID, SPRAYREMOVER_ID, FORCEPSREMOVER_ID, PENCILREMOVER_ID, CREAMREMOVER_ID, LENSZOOM_ID, the germ IDs, HOME_ID and REPLAY_ID. Then a repack updates the mapping in one generated place.

I could instead keep hand-written static final ints inside FinalScene. That would give readable names, but the numbers would still be maintained by hand and could drift from the sheet. Another option is looking regions up by filename string at runtime, which moves the failure from compile time to a runtime miss. Generated constants keep the lookup a cheap integer get while tying it to the packer.

A few mappings deserve care. tuser_remover maps to FORCEPSREMOVER_ID, not a "tuser" name, so I need to confirm in the generated class that this is the same region that index 6 pointed at. The helpsprite is created right after the table, and its texture argument still needs a look. The animated boy and girl sprites and any other region lookups further down the file still need checking too, so that no bare integer survives in the scene. The constants' values have to equal the old numbers for the current sheet. Otherwise this step changes behaviour instead of just renaming, and I should check each one against the generated file rather than assume.

The same treatment belongs in the other scenes. NosecleanupScene switches to nose_cleanup_scene. NoseSurgeryScene switches to nosesurgeon_scene, including BUNDLE_HAIR_ID used twice for both bundles. MainMenu switches to main_menu. The remaining scenes and ResourceManager, where the libraries are loaded, probably need the same review, so each library is read with its own scene's ID class and not a neighbour's.

A test for this is mostly visual, since the positions, scaling and touch handlers stay the same. For each scene I should check that every named constant resolves to a non-null region in its library. I should also check that the region's size matches the expected asset, for example the background region covering the screen. A good check is that no get call on a texture region library takes a numeric literal. Running through the final scene once and confirming the background, table, tool buttons, removers, germs, lens zoom, home and replay all look as before would pin down that the rename preserved behaviour.